Each notification data class (PD, WI, PI, AI, Timer, SQ) carries its own copy of the same convertToByteArray serialization routine. The duplication means any change to how observers' payloads are serialized must be made six times. We want one shared implementation, with the existing calls still working.

Today PDNotificationData, WINotificationData, PINotificationData, AINotificationData, TimerNotificationData and SQNotificationData each declare a static convertToByteArray taking their own type. Each one writes the object through an ObjectOutputStream over a ByteArrayOutputStream, closes the stream and returns the bytes. All six extend NotificationData, which is already Serializable, so nothing about the bodies is type-specific. I'll move a single static convertToByteArray(NotificationData) into the base class and delete the six copies along with their now-unused java.io imports. Because static methods are inherited for lookup, calls like PDNotificationData.convertToByteArray(nd) still resolve to the base method. So callers probably need no edits, though I should still grep for them to confirm.

The bytes written are unchanged: writeObject records the runtime class, not the declared parameter type, so observers reading with ObjectInputStream get the same object back. A test should serialize one instance of each subclass through the subclass-qualified call, read it back, and check the class, eventType and receivedTime.